Saving a cash-flow model detail fails when the detail has no accounts: it is loaded with a null accounts value, and the insert step throws instead of completing. A detail with no accounts should save normally and simply get no account rows.

In the insert path of beanAcoModelosFlujoEfectivoDet, after the statement runs, the code splits getCuentas() on commas and writes one row per piece into aco_modelos_flujo_efectivo_det_cuentas. The comment says cuentas must be set before insert, but a detail loaded with no accounts arrives with null, so split throws a NullPointerException. I check for null and use an empty array, which means the loop writes nothing. I considered normalising null to an empty string instead. I reject that because an empty string still yields one row with an empty account, and that would create a bogus row.

I keep the existing behaviour for non-null input. "101, 102" still gives two trimmed rows, and "" still gives one empty-account row. I update the comment to match. A test should insert a detail with null cuentas and assert no exception and zero account rows. It should also confirm that the "101, 102" and "" cases are unchanged. The setter or loader may also produce null elsewhere, which probably deserves a look.